The scenic-spot list's "查看更多" (load more) should still work after a failed offline attempt. Once connectivity is back, tapping it again must load page 2. The current test only covers the online path, so a regression that leaves load-more stuck after an offline try would go unnoticed.

The test in SceneryHotelTest starts SceneryActivity and waits for 10 rows in the XListView `ticket_listview`. It calls loadMore and then waits for 14 rows. Only the happy path is exercised. A likely failure is that an offline load-more attempt leaves some state behind, such as a loading flag or an advanced page counter, and that state blocks or skips the next request. I want the test to pin that down, not just the online case.

I get the ConnectivityManager from the activity and remember the current active NetworkInfo. I clear it through the Robolectric shadow, call loadMore once, then restore the saved NetworkInfo and call loadMore again. The existing wait for 14 rows then proves the retry loads page 2, not page 3 and not nothing. This needs only imports for Context, ConnectivityManager and NetworkInfo. Whether the app actually checks connectivity this way before fetching still needs a look in the production code.